Levels can place tasks among their object records, marked with record type 9, but the stage does not know about them. It treats every record as a world actor, so a level holding tasks probably fails to load or gets bogus objects. The HUD and minimap also need the stage to say which task the player has on, which tasks are still open, and how far along the level the player is. When a level loads, its first task should be active, the other tasks should count as open, and a progress value should run from the start of the stage to its end.

Right now the stage's load routine sends every record through createObject(record[0]), casts the result to Actor, sets params and position, and then runs initialize, onLevelReset and loadStats on all of them before adding each to objects. A task record is not a body in the world, so this probably breaks on the cast or yields something meaningless. Nothing sets the player's selected task. The stage also gives no total length, no current position and no child slots for the HUD to read. The minimap code already asks the player for a selected unit and reads a target from it, so that data has to exist.

I'll split task records out during the same pass: when record[0] equals Unit.TYPE, I wrap the record in a Unit and skip to the next one. I could instead make tasks Actors and send them through createObject, since that path is already there. But then they would go through initialize, onLevelReset and loadStats and land in objects, which they have no use for. Skipping them leaves nulls in the actors array, because it stays indexed by record, so both later loops need null checks. I set Session.player.selectedUnit to the first unit, or to null when there are none, before any actor's initialize runs. That way actors can already see the active task.

For the HUD, getMax returns the longer of width and height. getCurrent takes the player's posX if the stage is at least as wide as it is tall, and posZ otherwise, then clamps the value to 0..getMax. getChildArray exposes the units, and getCount counts the ones reporting isEnabledSlot, which means every unit except the selected one. Player needs the selectedUnit field and its getter. A test should load a level that mixes task and actor records and check several things: objects holds only the actors, the selected unit is the first task, getCount is the task count minus one, getCurrent clamps positions outside the stage, and a level without tasks leaves the selection null.